The session-row binding class in the chat module is hard to read and hard to fit to the data binding runtime. Its overrides and calls have terse names such as z, w0, q0, G1, E0 and l, and the doc comments refer to those names. Its colour, drawable and id references go through a ChatResources class rather than the module's usual resource class. The binding should use the standard data binding entry-point names and the module's normal R references, with its comments kept accurate. Its behaviour must stay exactly the same: the same dirty-bit handling, the same views updated, the same resources picked.

The class extends ChatProjectSessionItemBinding and overrides the usual generated-binding entry points under short names whose meaning is unclear. z() copies dirtyFlags under the lock and runs only the blocks whose masks overlap the pending bits. w0() assigns 0x100 to force a full rebind. q0() reports whether any bit is still set. G1() sends the item and holder variables to their setters. E0() handles changes to the observed LiveData fields. The setters call l(BR.item) or l(BR.holder) before requestRebind(). These map directly onto executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged, so I am renaming each one to the standard name.

Every one of these methods except l carries @Override, so the compiler only accepts the new names if the base class declares them. ChatProjectSessionItemBinding and whatever it extends still need a look to confirm they expose the standard ViewDataBinding methods. The neighbouring bindings are moving the same way. SessionItemBinding2 gets the same renames, and ChatClawBinding's INCLUDES.a and f1 become setIncludes and setContainedBinding. I should change every binding in one pass. A base class that exposes only one set of names would break whichever subclasses still use the other set. Callers elsewhere that invoke z(), w0() or q0() directly also need a search.

The resource switch from ChatResources to R is in the same package, com.pelneren.yingshi.business.chat.impl. I need to confirm that R there defines color.icon_status_error, color.text_default_accent, and the drawables chat_session_item_selected_shimmer, chat_session_item_shimmer, uikit_solid_bg_interaction_tertiary_selected_radius_12_bg and common_transparent_bg. Two of these look like they come from shared ui or common modules. Whether they resolve through the chat module's R depends on how resources are merged, so the build settles that. If ChatResources ends up unused everywhere, it can probably go, but only after a project-wide check.

I am not touching the logic, because the point is that behaviour stays the same. The initial all-ones dirty value stays. invalidateAll still assigns 0x100 rather than ORing it in, so the next pass redoes every block, including the listener and text-style setup gated on 0x100 alone. The constructor still creates ItemLongClickListener and PositionClickListener before calling invalidateAll, and that ordering matters because the full rebind attaches them to the root. The copy-then-clear step under the lock in executeBindings is kept as well. A bit set during a pass is picked up by the next pass and not lost. setVariable still returns false for unknown ids.

The doc comments name z(), w0() and the 0x100 behaviour, so I am updating them to the new names. Otherwise they would point at methods that no longer exist. I am not rewording anything else in them.

For tests, compilation against the base class is the first check. Beyond that, a small instrumented test should cover the following. setVariable with BR.item and BR.holder makes hasPendingBindings true, and an unknown id returns false. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again. A selected holder gives the selected shimmer and the tertiary-selected background, and an unselected one gives the plain shimmer and the transparent background. An archived item tints the status icon with the error colour, and any other item uses the default accent. These checks show the renamed paths and the R references behave as before.